The deep-clean screen holds its views through a binding class with an unclear name, `Ai`, which sits in an unrelated ads package. Its fields are single letters (a through p), so nobody can tell which label shows images, videos or the percentage, or which layout opens which category, without tracing constructor order. The wanted outcome is a binding that belongs to this screen and whose fields are named after the layout ids. The screen and the stats updater should keep doing exactly what they do today. This matters because every change to this screen currently risks wiring the wrong view.

Today `DeepCleanActivity.onCreate` finds every required view and builds `new Ai(root, textView, imageView, ...)` from 17 arguments. It sets the content view and the status bar colour, then reaches into the binding through fields `a` to `p`. It resets `m` (cast to `CircularProgressBar`) to 0 over 500 ms and sets `o` to the deepclean string. It puts the loading string into `l`, `p`, `a`, `j`, `k` and `n`, launches the scan on `Dispatchers.getIO()`, and attaches `DeepCleanClickListener` with indices 0 to 5 to the layouts `d` to `i`, 6 to `c` and 7 to `b`. `DeepCleanStatsUpdater` later writes the sizes and the percent into the same letter fields. None of these names say what a view is. The class also lives in `com.google.android.gms.internal.ads`, a package unrelated to this screen.

The fix is a dedicated `bindings.DeepCleanBinding` whose fields take their names from the layout ids of activity_deep_clean. The field letters follow the constructor's parameter order, so the mapping is positional. `a` becomes `textTitle`, `b` becomes `imageBack`, `c` becomes `imageMenu`, and `d` to `i` become `layoutFirst` to `layoutSixth`. `j`, `k` and `l` become `textView1` to `textView3`, `m` becomes `windowProgressBar`, and `n`, `o` and `p` become `windowSize1`, `windowSize3` and `windowTitle9`. I keep the constructor argument order the same, so the call in `onCreate` only changes its type name. Each field then points at the same view it did before.

I considered just commenting the letter fields in place. That still leaves a screen-specific type in an ads package, with every use site reading `ai.l`. I also considered typing each field precisely, such as `CircularProgressBar` or `TextView`, and dropping the casts. That is tidier, but it widens the change and changes the constructor signature. So I keep the fields as `View` and keep the existing casts, and the only difference at each use site is the name. Some layout-id names are not ideal, for example `textTitle` actually holds the audio size. I name fields after the ids anyway, because that matches how the layout is written and keeps the binding in step with it.

Behaviour must not move. The lookups that throw before `binding` is assigned stay the same, so `binding` is still null whenever a view is missing. Every use keeps its null check, and the order of content view, status bar colour, label texts, coroutine launch and listeners is unchanged. In `DeepCleanStatsUpdater` the final branch still returns `Unit.INSTANCE` after animating to the percent over 1000 ms, and still falls through when the binding is absent.

Besides this activity, `DeepCleanStatsUpdater` needs the same import and field renames, with each size going to the same view as before. Other screens have similar unclear binding and listener types, such as `AlbumFilesActivity` and `ViewCleanFilesActivity`, and they get their own binding and callback classes in the same spirit. Anything else that reads `DeepCleanActivity.binding` probably needs a look too, because the field's public type changes.

A test should pin down the wiring rather than the names. After `onCreate`, the percent label shows the deepclean string, the progress bar starts at 0, and the six size labels show the loading string. After the stats update, the images, videos, audios, documents, apps and other sizes land in the same labels as before, and the percent text ends in "%". A tap on each of the six layouts, the menu and the back button should reach `DeepCleanClickListener` with indices 0 to 7 in the existing order.